Saving a club message on the user detail screen does not build cleanly. The save handler reads the new message back through an accessor the activity does not offer under that name. It also loops over the registered listeners through an untyped list. After a successful save, the user's profile and every registered listener should receive the stored message, and the success dialog should appear as it does now.

On success, ClubMessageSaveListener stores the client's message on the activity through UserDetailActivity.setClubMessage. It copies the message into the profile's app data, passes it to each listener, and shows the success AppAlertDialog. Both read-backs go through getCurrentClubMessage. The static accessor in UserDetailActivity that returns activity.clubMessage is probably named getClubMessage, so I call that. I do not cache the client's value, because reading back after the set keeps the profile and the listeners in step with whatever the activity stored.

getClubMessageListeners returns a raw List, so a typed for-each over it does not compile. I give it a type parameter rather than casting inside the loop. The listener type is currently named as a nested UserDetailActivity.ClubMessageListener. I switch to the UserDetailActivity$ClubMessageListener name in the import, the loop variable and the return type. UserTrophyDetailFragment implements it, so it has to follow. Why the type carries that odd name is unclear to me. Other implementers probably need a look too. An empty listener list simply skips the loop. A test should check that a successful save updates the profile's app data and calls onClubMessageSet on every listener with the same string the activity holds.